The enquete overview list still calls the shared address and date helpers as free functions, while the helpers are being moved to read as calls on the value itself. The list should use that form, opening each report's PDF and showing its long-style date exactly as before.

Today each enquete row opens its document by passing toUrl(reports[position].url) into both the viewer link and the "downloadurl" extra. It shows the date with formatDateML(item.date, DateStyle.LONG).toString(). In the new helper, toUrl is an extension on String that resolves a server path against Router.getUrl() and leaves a full address as it is. DateStyle now sits in com.galveren.peoplemodules.core.helper, and formatDateML is probably an extension on the date type too. So this adapter has to switch to reports[position].url.toUrl() and item.date.formatDateML(DateStyle.LONG).

I drop the trailing toString(), assuming the new formatDateML returns text that binding.date.text accepts. I still need to check that return type, and that item.date's type matches the extension's receiver. The imports here must follow the helpers to their new packages, and other callers of the old free functions need the same rewrite.

A malformed address still throws while the intent is being built, and the existing catch block still handles it. A test should pin down that toUrl leaves an absolute address unchanged and resolves a relative path onto the router base. It should also check that the LONG date text matches what the list showed before.